On the score card screen, switching years quickly can leave an older year's request still in flight, and its rows then land in the newer year's list. An HTTP error reply has no body and makes the screen crash instead of showing the empty state. A "Success" reply with no rows should also show the empty state rather than an empty list. The screen should show only the requested year's data, or the empty state.

Right now `ScoreCartFragment` reads the agent id, builds the `viewScoreCardList(agentId, year)` call, stores it in `callActive` and enqueues it. A call started earlier, perhaps for another year, is never stopped, so both responses can append rows. `onResponse` reads `response.body()` and goes straight to `scoreCard.Message.equals("Success")`. An HTTP error status gives a null body, so that line throws. A "Success" reply with an empty `ResponseResult` also takes the data branch even though it has nothing to show.

My plan is to cancel any `callActive` before replacing it. The other screens that page through `viewList` use the same approach, and it is simpler than tagging every response with its year and dropping stale ones. Cancelling makes Retrofit call `onFailure` for the old call, so `onFailure` has to return early when `call.isCanceled()`. Otherwise the old call would hide the list and show the error view over the new request's shimmer. For a null body I call `onFailure` myself, so an HTTP error shows the same empty state as a network error. The success check also requires a non-empty `ResponseResult`. This screen has no paging, so I don't need the `start == 0` handling the other screens use. I still need to check that `ResponseResult` can never be null on a "Success" reply. Tests should cover three cases: an error status with an empty body, a "Success" reply with no rows, and a year switch while a request is still running, which must show only the newer year's rows.